The budget screen reads attribute values (attrid, attr_value, price, length, height) out of the list maps through needless casts. Some go through a raw Map, others cast to String and then call toString() anyway. This makes the lookups hard to read. The String casts would also throw if a value ever arrived as something other than a String, such as a number. I want these reads to simply take each value's string form. The selection logic and the results for the existing string data must not change.

Right now the price-attribute loop over citList reads attrid, attr_value and price by wrapping each list element in a raw Map cast before calling get and toString. The box-sorting loop over ptXcList reads length, height and attr_value by casting each value to String and then calling toString() on it. That is redundant. It also has one real effect: a value that is not a String fails with a ClassCastException before toString() is ever reached.

The fix is to drop the casts and call toString() directly on whatever get returns. This only compiles if getListmap() returns a list of typed maps. For ptXcList, the nearby lines already call put("isTag", ...) on getListmap().get(xcGoodsId) without any cast, so that list is probably already typed. For citList I still need to confirm the element type of getListmap() before I drop the raw Map cast there. I could have swapped the String casts for String.valueOf, but that would quietly turn a missing key into the text "null" and hide bad data. Keeping toString() matches how the code behaves today for null.

Edge cases: a null value still throws a NullPointerException, exactly as before, because toString() is still called on it. For String values the result is identical. For non-String values the lookup now yields their string form instead of throwing. The matching logic stays the same: the 表贴 and 标贴 branches look for 全户外, the else branch uses environment, and the last match wins because there is no break. The isTag ordering also stays the same, with xcGoodsId+4 as the default and the overrides for the common boxes. I am only touching how values are read, not the comparisons.

Nothing else in the file needs to change. Other places that read these maps with similar casts could get the same treatment later, but that is optional. A test should check three things. First, for a module name containing 表贴 with several 全户外 attributes, cTattrId and cTPrice end up at the last matching entry. Second, a name with neither keyword selects by environment. Third, when length, height or attr_value are stored as non-String objects, the box loop completes and isTag is still assigned as before.